Several parameter names in the swipe screen's view contract and the fragment that implements it are misleading. The user list is called "swipers", and the photo index for opening a profile is called "reason". Rename them so the names say what the values are, with no change in behaviour.

In BaseSwipeFragment, initUI takes the stack of SwipeUser items as "swipers" and hands it straight to the SwipeAdapter. openUserProfileScreen takes an int named "reason", but its only use is as the PHOTO_POSITION_EXTRA passed to the profile activity. Its own comment already admits that "reason" is the photo index to open at. So the names hide what the values are. I'll rename them to swipeUsers and startingPhotoIndex, update the comment to match, and leave the cast, the adapter construction and the intent extra alone.

Java doesn't bind parameter names across an override, so the fragment would still compile if I only changed it. I still want the contract interface to use the same names so the two agree. While I'm there, I'll fix the names in the contract's updateReverseButtonState, likeUser, superLikeUser and updateUserLocation, and the reverse-button Javadoc, since their names don't match their use either. Other implementations, such as the presenter, probably keep their old parameter names and still compile, but I should check them for consistency. No test is needed for new behaviour. The existing flows only need to build and run as before.